The free new-item details screen's header banner of item images does not type-check: the banner is looked up with an `Any` data type, while its adapter is built from a list of image URL strings. The app should build, and the banner should still show the images with a circle indicator.

The header fills `imgUrlList` from each `obj.result.image` entry's `img_url`, so the list holds URL strings. It then finds `R.id.details_banner` twice, typed as `Banner<Any, ImageBannerAdapter>`, to set a `CircleIndicator` and an `ImageBannerAdapter(context, imgUrlList)`. `ImageBannerAdapter` is probably declared for `String` data. Kotlin generics are invariant, so a banner typed over `Any` does not accept an adapter bound to `String`, and the `setAdapter` call fails to compile.

The narrowest fix is to give both lookups the banner's real data type, `Banner<String, ImageBannerAdapter>`. That matches the list and the adapter. Widening the adapter to `Any` would spread the loose type into code that loads URLs. I keep the two lookups as they are and only change the type argument, so the behaviour stays the same. Other screens that use `ImageBannerAdapter` probably need the same check. The real test is that the module compiles and the details header shows one page per image.